Toast messages across the app go through several different helpers with different method names: a local ToastUtil with show, showMessage, showWarning and showToast, and a library ToastUtil with show, showToast and showShort. This makes the calls inconsistent and hard to maintain. All short toast messages should go through one app-level helper with a single method, so every screen shows its messages the same way.

In this payment-password screen, the save click checks three things in turn. Each failure calls com.evrinor.web.util.ToastUtil.show, then returns. The first check is that the password has at least 6 characters. The second is that the confirmation has at least 6. The third is that both fields match. The check only tests length, even though the message asks for 6 digits. Other screens mix that same local ToastUtil, through show, showMessage, showWarning and showToast, with the library's cn.com.beltebex.lib.until.ToastUtil, through show, showToast and showShort. There is no single way to show a message. I'm moving everything to MessageUtil.showShortToast in com.evrinor.web.util. I'm not picking one of the existing helpers as the standard, because they differ in names and probably in behaviour. In this file the work is just the import and three call sites. The message strings, focus requests and showSoftInput calls stay the same.

Other files need the same import swap. CustomerGroupInfoActivity drops the library import, and I need to check that MessageUtil resolves there. MoreActivity's showWarning probably had its own styling, which is lost. Some files also move from the library AsyncTask to android.os.AsyncTask. PosRecordsListActivity's LoadingTask drops to two type parameters. Tests should confirm that each validation failure still shows its message and returns without saving.